The request builders in the network layer use parameter names like listener2, supc2 and tag2, which make the builder methods harder to read and maintain. Rename them to plain, descriptive names that match the fields they set, without changing behaviour.

In the Builder of LastDelayedSellingPriceUpdateApi, withListener, withSupc and withTag take parameters suffixed with "2" and assign them straight to the fields listener, supc and tag. The suffix exists only to avoid clashing with the field names. It adds noise and suggests some distinction that isn't there. I'd rather name each parameter after its field and assign through this.listener, this.supc and this.tag. That is the usual Java builder idiom, and other builders in the project, such as RequestPaymentBalanceSheet's withListener, already follow it.

The one trap is shadowing. Once the parameter has the field's name, writing a bare "listener = listener" would quietly do nothing. So every assignment needs the this. qualifier. The method signatures and return values stay the same, so callers don't change. The same cleanup is going on in other request classes, where the parameters date and object and the field tag1 become year, tag and searchString. A test should check that the built request still carries the supc, tag and listener that were passed in.